When loading a community's details fails on the community detail screen, nothing happens. The loading mask stays up forever, with no explanation. The user should be told there was a network error. Afterwards they should either leave the screen or see whatever data is already there.

The subscription that loads the community detail hides `loadingMask` only in `onCompleted`, after `onNext` has bound the data. `onError` is empty. So any failure leaves the mask covering the screen, with no message and no way forward except pressing back. I want the error handler to show the existing network-error dialog from `AlertDialogUtil.showNetworkErrorAlertDialog`, with an "OK" button. The click listener then decides what happens next. I'll also reword the `onCompleted` comment slightly.

The decision hinges on whether `community` has been set. If it is still null, there is nothing to show, so I call `finish()`. If a community is already bound, I hide the mask and leave the user on the screen. This is better than always finishing, because the user keeps the data they can already see. It is also better than always hiding the mask, which would expose an empty layout.

A test should fail the request in two cases. With no community loaded, tapping OK should close the activity. With a community already present, tapping OK should hide the mask and keep the activity open.